Touching or dragging at the right or bottom edge of the grid view can work out a cell index past the last column or row. That either picks the wrong cell or looks up a position that does not exist. Touches at the edge should map to the nearest valid cell.

The view works out a cell index from touch coordinates as x/mRectW plus y/mRectH times 22, once for the first touch and once for the move position. When the finger sits exactly on the right or bottom boundary, or slightly past it, the integer division gives a column equal to `list` or a row equal to `row`. A column overflow wraps into the next row's first cell. A row overflow makes `canvasRectF.get(i)` run past the end of the list, probably throwing. I plan to clamp each axis on its own with Math.min against list-1 and row-1 before combining them, so an edge touch lands on the last cell of that row or column.

Clamping the final combined index instead would not stop a column overflow from silently picking a cell in the next row. The stride stays hard-coded at 22. I assume `list` is the column count and matches it, but that is worth checking. Negative coordinates are not handled here. I leave them to whatever guard returns 0 earlier in that method. A test should send touches at exactly width and height and check that the last column and last row are selected without an exception.